The events API throttler, the cache-state DAO and their callers each name the same date-range and filter arguments differently, which is confusing and error-prone. The cached paging state also does not record which event types it covers. The names should be consistent and the state should include event types.

Right now `EventsRemoteMediator` calls `eventsApiThrottler.getEvents` with `startDateFrom`/`startDateTo`. Other callers use other names for the same arguments: `queryStartDate`/`queryEndDate` with `forceRequest`, or `cameraLogicIds`, `fromDateTimestamp`, `types`, `sort`. I am settling on one vocabulary: `cameraIds`, `startDate`, `endDate`, `eventTypes`, `sortOrder` and `force`. The mediator then passes `startDate` and `cursorDate` as `startDate`/`endDate`. `eventsCacheStateDao.insert` gets the same treatment, so `queryStartDate`/`queryEndDate` become `startDate`/`endDate`.

The cache-state row stores camera ids, dates and a `hasMore` flag, so it does not record which event-type filter was cached. I am adding `eventTypes = eventsQuery.eventTypes` to the insert. The DAO and entity need a matching field, and probably a schema or migration change. I need to check where the cache state is read back and whether lookups should also match on event types. A test should check two things. Inserting and reading the state keeps the event types. A query that differs only in event types should not reuse the other query's cursor.